The hourly reschedule in BootReceiver stores the next run time in a one-use local, next1HourlyJob, just to read its millis. Across the codebase, similar throwaway temporaries and redundant statements clutter small methods. Tidy these up so the code reads directly, with no change in behaviour.

In BootReceiver the alarm setup builds a DateTime one hour ahead, assigns it to next1HourlyJob, then immediately pulls getMillis into millis. That local is only read once, so I can fold it into a single expression that computes the epoch millis directly. The millis variable itself stays, since it reads well at the am.set call. The PendingIntent still uses the time-derived request code, and the alarm type and the comment about set() firing once are untouched. The cleanup is purely structural.

The same pattern shows up elsewhere, so this goes together with matching edits. Event.getMillis returns the builder chain directly, a stray semicolon after getTimes goes, and the adapters return new ViewHolder inline. In NotificationPublisher, now + delay collapses to event.getMillis(). A test, if any, should only confirm that the alarm still targets roughly an hour from now.